The voice card view no longer builds against the shared code it calls. The playback-time check, the profile-page and tag helpers, the share call and the log helper no longer match what they use. Other screens, such as list rows, need to read the card a view is showing as a Kotlin property, but today it is only reachable through a getter method. I want the view to build again and to expose its current card as read-only, with the same behaviour as before. Relative cover URLs should be resolved the same way as elsewhere in the app.

Right now the view keeps its card in a private `voiceInfo` and hands it out through an explicit `getVoiceInfo()` method. Code inside the view reads `voiceInfo` directly. The loop-timer logic reads it through `host.voiceInfo` and builds its log lines with `wrapVoiceId`. `setVoiceInfo` only stores the new card when both the info and the cover view are non-null, so a null call keeps the old card. Several call sites have drifted from the APIs they depend on, and that is why the file fails to build.

For exposure, my plan is to rename the backing field to `mVoiceInfo` and add a public read-only `voiceInfo` property that returns it. The getter method then has to go. If it stayed, a `voiceInfo` property and `getVoiceInfo()` would collide on the same JVM getter signature. Making the old field public and mutable would be the easier route, but it would let outside code skip `setVoiceInfo` and its null and cover checks. A read-only view keeps that method as the only writer. Java callers still see `getVoiceInfo()`, and Kotlin callers that used the method will probably need to switch to property access. I still need to search for them. The one assignment inside `setVoiceInfo` has to write `mVoiceInfo`. The internal reads, including `host.voiceInfo`, keep working through the property.

Next, the type mismatches. `remainingPlaybackTimeSecond` is probably a `Long` now, so comparing it with the `Int` literal 0 does not compile. I will compare against `0L`, which keeps the meaning the same. In `findCachedView`, I will look up the view with the plain `View` type argument instead of `View?`. The returned value can still be null, and the cache's comment already says a null hit counts as a miss. `PersonalHomePageActivity.start` probably calls its parameter `analysis` now, not `from`, so I will pass the same `UnKnown.ordinal` value under that name. For `wrapTag`, I will pass `info.voiceType` by position instead of by the `voiceType` name, since that parameter name probably no longer matches.

`wrapVoiceId` needs to resolve inside this file. I will add a small private `String` extension that appends the card's `voiceId`. It should tolerate a null card, because `host.voiceInfo` is nullable at those log sites. Keeping it private means it cannot clash with any similarly named helper elsewhere.

For the cover URL, an `http` prefix is still used as-is, and an empty `bgpUrl` still ends up as an empty string. A relative path currently gets `AppConfigManager.baseUrl` prepended. I want it to go through the shared `addHost()` helper, which other screens and the new duet view holder already use, so host handling lives in one place. I should check that `addHost()` gives the same result for paths with and without a leading slash.

The share button is the one real behaviour question. `userLiteInfo` is nullable, and `ShareUtil.share` probably takes a non-null user now. I will only call share when both the card and the user are present. With no user loaded, the tap will now do nothing instead of handing null to the share code. That seems right, but I will mention it when handing over. Tests should cover these points:
- `voiceInfo` reflects the last accepted `setVoiceInfo`.
- A null info, or a missing cover, leaves the previous card in place.
- Relative, absolute and empty background URLs resolve as described.
- Share is skipped when the user info is null.
- The zero-remaining branch of the loop timer still fires.